The delete-recipe dialog, like our other rounded dialogs, is written against short, unclear method names (h0, C1, E1, i) instead of the standard DialogFragment and Fragment API. The code is hard to read and its javadoc links point at meaningless names. Worse, the lifecycle override and the calls probably don't line up with the fragment library the app builds against. The dialog should use the ordinary fragment lifecycle and helper methods while keeping its behaviour. Deleting a recipe should still remove it everywhere, report success and close the screen. Cancelling should still just close the dialog.

DeleteRecipeDialog extends DialogFragment, but it overrides a method called h0(Bundle) and marks it @Override. It reads its window through E1(), reaches the host activity through i(), and closes itself with C1(). None of these names says what it does, and I can't rely on them matching anything in the DialogFragment we compile against. If h0 isn't a real superclass method, the @Override fails to compile. If the lifecycle hook isn't the real onCreate, it is never called. The javadoc on onCreateView also links to #C1(), which tells a reader nothing.

From how each call is used, I can map it to the standard API. h0(Bundle), which just forwards to super, is the onCreate(Bundle) hook. E1() is checked for null and then has getWindow() called on it, so it is getDialog(). i() is passed to RecipeDatabase.getInstance, Toast.makeText and PianoStore.getInstance, and it receives setResult and finish(), so it is getActivity(). C1() is called on both buttons to close the dialog, so it is dismiss(). I'll rename these in place rather than add wrapper methods with the old names. Wrappers would keep the unclear names alive and still wouldn't fix the override.

The behaviour has to stay exactly the same. The positive button still deletes the image file, clears the database and favourites entries, and sets RESULT_OK with the "eliminata" extra. It still shows the success toast, removes the recipe from plans via PianoStore, finishes the activity and dismisses. The negative button still only dismisses. The null guard around the dialog and its window stays, because getDialog() can be null when the fragment is embedded rather than shown as a dialog. getActivity() can also return null once the fragment is detached. That deserves its own look, but it isn't something this rename should quietly change.

The same pattern appears in DeletePianoDialog, InterstitialDialog, MustAddDialog and BlacklistDialog, so I'll fix them together. InterstitialDialog also uses p() and E() for the context and resources, which become getContext() and getResources(). It checks the rewarded ad with B() and shows it with o(), which become isLoaded() and show(). The @see and {@link} javadoc references to #C1() should point to #dismiss() everywhere. Other files may carry the same names and still need a look.

For tests, I'd pin down the lifecycle and the button flows. Showing the dialog should reach onCreate and onCreateView and make the window background transparent. The negative button should dismiss without touching storage. The positive button should leave the host activity finishing with RESULT_OK and the "eliminata" extra, and the recipe should be gone from the database and from plans. An equivalent check for DeletePianoDialog would confirm the plan is removed and the dialog closes.